The composables in this module call Compose runtime operations through a layer of local alias extensions: hasChanged, skipGroup, beginRestartGroup, updateBlock and similar. Those names hide which real Composer or restart-scope API is used and spread several names for one operation. I want the call sites, starting with the OneTrust onboarding activity's Content, to use the runtime's own names so the aliases can go away.

Content in OneTrustOnBoardingActivity builds its dirty mask from composerImpl.hasChanged(this). It adds 4 when the instance differs and 2 when it doesn't, then ORs in the caller's changed flags. It skips with composerImpl.skipGroup(). It registers the restarter by assigning restartScope.updateBlock. In the shared alias file, skipGroup is just a wrapper around skipToGroupEnd. updateBlock and hasChanged are probably thin wrappers over updateScope and Composer.changed too, though I should check that before relying on it. The alias layer in that file is being cut back, and skipGroup is one of the removed wrappers. So this file has to switch to changed(this), skipToGroupEnd() and updateScope, and its imports go down to shouldExecute and updateScope.

I prefer calling the real API directly over keeping a small compatibility alias. The other composables are moving the same way, for example OutlinedTextField and ComposeHelpers8. Keeping one alias for this file would defeat the cleanup. Behaviour must not change. The dirty arithmetic, the shouldExecute condition and the restart lambda built with the original changed flags all stay as they are. A test should confirm two things. With changed equal to 0 and an unchanged instance, the content is skipped. After recomposition, the restart scope still reruns Content with the same flags.